Several job test classes each carry their own copy of how the ACD assigns an item to an agent. They publish the same ACD_SEND_FROM_ASSIGN_ITEM_TO_AGENT message with small differences: some hard-code "agent@localhost" as the email, and some leave out profileId. They also wait for the assignment in different ways. The copies drift apart, and a change to the assignment message has to be made in every test class. I want one shared way in the common test support to have the ACD assign an item to a given agent, and optionally to wait until it lands. Every job test should use it.

In this test class a private `assign(itemId, toAgent)` publishes the ACD assignment on AGENT_REQUESTS with senderType 1, the tenant, the fixed AGENT and "agent@localhost", profileId 1 and groupId 1. It then waits on the agent's inbox for a MSG_AID_ASSIGN_ITEM about the item, and polls until `workedBy(itemId)` equals AGENT. ChatJobsTest, RightNowJobsTest, EmailJobsTest and AgentItemsJobsTest each build nearly the same message by hand. AgentItemsJobsTest looks the agent's email up and passes the queued groupId without a profileId. The others hard-code the email. That drift is the problem: the tests describe the same ACD behaviour in four or five slightly different ways.

The shared home is JobTestSupport. I split the helper into two parts, because the callers need different amounts of waiting. `acdAssigns(itemId, agent)` only publishes. ChatJobsTest waits for the customer's MSG_CHAT_AGENT_ACCEPT instead. RightNowJobsTest just returns the chat server. EmailJobsTest waits only on workedById. `assigned(itemId, agent, toAgent)` publishes through `acdAssigns` and then waits for both the agent notification and the workedById row, which is what this class's `assign` did. I pass the agent id instead of relying on a constant, because AgentItemsJobsTest picks its agent from the users table at run time. I look the email up from `users` by id, so that no "agent@localhost" literal has to match the seed data. profileId 1 and groupId 1 become fixed, matching the seeded profile and skill most callers already used.

I considered making the base helper a copy of the private one here, with `isType` and `interactionOf`. Those helpers are probably local to this class or tied to its message shapes, though that still needs a look. AgentItemsJobsTest's predicate is self-contained: a non-null `context` whose `messageId` is MSG_AID_ASSIGN_ITEM, and whose text contains the item id. I use that form, with an `optJSONObject` guard so that inbox messages without a context do not throw during the await. The substring check is looser than an exact interaction-id match. Item ids are random UUIDs, so a false match is very unlikely. For the database wait I compare with `Long.valueOf(agent).equals(...)`, so a null workedById just keeps polling instead of unboxing to a failure.

In this class every `assign(x, toAgent)` becomes `assigned(x, AGENT, toAgent)`, and the private method goes. `workedBy` stays, because the tests still assert on it after transfers. AgentItemsJobsTest's `assignedChat` shrinks to `newChat()` plus `assigned`. Its `agent()` query no longer needs the email column, and its callers pass a long id. One case to check is the third test there, which still reads `agent.get("five9userId")`. It has to keep its map while passing the id to `assignedChat`.

There is one behaviour change in AgentItemsJobsTest. It used to queue through `queuedChat` with its own ACD listener and pass the queued groupId. Now it relies on `newChat()` and groupId 1. That is fine as long as `newChat()` queues into the seeded skill, which the other tests already assume. The same applies to the profileId that AgentItemsJobsTest now sends, since it sent none before.

No production code changes, so the existing tests are the check. Every migrated test must still see its assignment land. The dispositions, transfers, bulk actions and monitoring steps that follow must behave as before. The agent's email must now come from the users row, not a literal.